The password-update screen, like several other older account screens, cannot be hosted by the support-library activity that displays it, because its base fragment belongs to a different fragment library. It should attach and run inside that host again, keeping its view bindings and releasing them correctly.

MyAccountUpdatePasswordFragment currently extends BaseFragment. The old screens live in HRAActivity, a support AppCompatActivity, whose fragment manager only accepts support-library fragments. BaseFragment is probably on androidx now; the androidx FragmentActivity import elsewhere points that way. If so, this fragment no longer fits its host. I could move HRAActivity to androidx, but that would pull every old screen along at once. I could also revert BaseFragment, but that would break whatever newer screens depend on it. A separate support-library base is the narrower fix. It holds the ButterKnife Unbinder that a subclass passes in through setUnbinder, and onDestroyView unbinds it and clears it.

Here I only swap the import and the superclass. I still need to check that this fragment calls setUnbinder from onCreateView. I also need to check that it uses no BaseFragment helper the new base lacks. The same swap applies to the sibling account, navigation, services, and travel-detail fragments. A test should pin down three things. The fragment attaches to the support host, and the cast to PasswordUpdateListener succeeds. Its bound views are released on onDestroyView. A second onDestroyView after the unbinder has been cleared does nothing.